In TimeSetListener, the MutableState field and its constructor parameter are named `callback`. That is misleading, because the object is a piece of state that gets written, not something invoked. Readers of onTimeSet can misread what happens when a time is picked. Please give it a name that says what it is. The time-picker behaviour should stay exactly as it is now, for both the repeat form and the date form.

TimeSetListener holds a MutableState called `callback`. onTimeSet uses it in two ways. When `year` is negative (the repeat form, set up by the one-argument constructor passing -1), it reads the current RepeatRule, falls back to a new Repeat if that is null, and writes back a copy with the chosen hour and minute. Otherwise it builds a LocalDateTime from year, zeroBasedMonth plus one, day and the picked time, converts it to epoch millis in the system zone, and stores the Long. Nothing is ever called on `callback`. It is only read and set, so `state` is the honest name. A sibling pass in the project renames opaque names the same way, such as `p1`/`p2` to `scope`/`continuation` and `stateFlow` to `dragging`.

This is a pure rename: the field, the four-argument constructor parameter, and every use in onTimeSet. Logic, the -1 sentinel and the month offset stay untouched. Because the field is public and final, any outside code reading `.callback` would break, so I still need to search the project for such references. A test only has to check that both branches still write the same values: a RepeatRule carrying the picked hour and minute, and the epoch-millis Long.